Every repository test builds its own database and then constructs the repositories it needs by hand, sometimes with nested services such as the parcours importer. That duplicates the app's wiring and can drift from it. Tests should obtain database and repositories from the same single wiring the app uses.

Right now FlashcardRepositoryTest calls createTeddDatabase with a DatabaseDriverFactory and then builds FlashcardRepository(db) itself. Its card helper reads flashcardQueries straight off that db. The other suites follow the same pattern. ParcoursImporterTest is the worst case: it assembles ProgressService and ObjectiveProgressHistoryRepository by hand. If a repository's constructor gains a dependency, every test has to be edited, and a test may end up wiring something differently from production.

I am switching to createRepositories(driverFactory), which returns a bundle exposing db plus each repository: flashcards, notes, preferences, parcoursImporter and so on. The raw db stays available because tests still query tables directly, for example the card helper. I could instead add a test-only helper, but that would become a second wiring, and avoiding that is the point of the change. The repository construction in the app probably needs to route through the same function too, and that still needs a look. The existing assertions keep checking behaviour. They also now exercise the shared wiring, and they should pass unchanged.